When a terminal has no region labels yet, the backend answers the tag request with data set to null. The label screen should still offer every available label in its "all labels" list, so that an unlabelled terminal can be tagged for the first time.

The test class for TerminalRegionLabelsFragment already checks the save path: choosing nothing shows the "please select one" toast, and no save request goes out. Nothing yet covers the load path for a terminal that has never been labelled. In that case api_get_terminal_region_tags returns code 0 with a null data field. If the fragment dereferences that payload directly, or builds the full list only from the terminal's existing tags, the all-labels list could end up empty or the screen could crash. I'm only adding a test here, so the fragment's current handling of null data is what this will confirm, and that still needs a look.

The test stubs the backend with that exact null-data JSON and opens the fragment with KEY_ID "T1001" and KEY_VALUE "鼓楼便利店". It then waits until rcv_all_label has three adapter items and three attached child views. Checking both counts matters. The adapter count alone would pass before layout happens, so the child count confirms the rows actually render. The number three probably matches the size of the full label set the fragment uses in this test setup. I should confirm that in the fragment before relying on it.